The names of the video playback events the service reports to the video screens do not match their meaning. "Load started" really means a new stream is being prepared, and "buffering" is a state that turns on and off. Rename them so that screen code reads clearly and stays consistent with the other playback callbacks.

Right now playUrl announces each new load by calling onLoadStarted on every listener. The onInfo handler calls onBuffering(true) on MEDIA_INFO_BUFFERING_START and onBuffering(false) on MEDIA_INFO_BUFFERING_END. The PlaybackEventListener interface now declares onPreparing, onPrepared, onBufferingChanged, onCompletion and onError. So this service has to call onPreparing and onBufferingChanged instead of the old names. Only the names change. The loops over listeners stay as they are, and so do the conditions on what and the fact that onInfo returns false.

Beyond these calls, every class that implements the listener probably still uses the old method names, and those need updating so the project compiles. I should also search for any other callers of onLoadStarted or onBuffering. A test should check that playUrl fires onPreparing once per call, before any player work. It should also check that the start and end buffering info codes produce onBufferingChanged with true and false respectively.